The login fragment's dependency graph cannot be assembled directly in Java: the `DataModule` factory for the `LoginRepository` binding offers only native `create` and `get`. There is no plain way to get a checked `LoginRepository` from a `DataModule` and a `LoginRepositoryImpl`. That is needed so the component can build the login graph itself.

Today `DataModule_BindLoginRepositoryFactory` exposes a native `create(DataModule, Provider<LoginRepositoryImpl>)` and a native `get()`. Code that wants the repository has to go through a provider-based factory instance. `DaggerLoginFragmentComponent.create()` is getting a real body that builds a component, and it will probably wire bindings by calling static per-binding methods. For that to work, each module factory needs the usual static helper. The sibling factories (migration status key, login data source, remote data source, the use case and shared hub ones) are getting the same helper, so this one should match.

I'm adding a static `bindLoginRepository(DataModule instance, LoginRepositoryImpl impl)` returning `LoginRepository`. It delegates to `instance.bindLoginRepository(impl)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a module that returns null fails loudly instead of leaking null into the graph. That needs imports for `LoginRepository` and `Preconditions`. I'm leaving the existing native `create` and `get` alone. A test should check that the helper returns exactly what the module's `bindLoginRepository` returns, and that it throws when the module returns null.